On the story modify screen, if a pull-to-refresh fails to load the chapter list (for example, with no network), the refresh spinner never finishes, and later pulls don't show newly saved chapters. A failed pull should end its refresh so the next pull works normally.

In StoryModifyActivity, the chapter-list subscriber only finishes its work in the success path, where it handles the result and sets loading back to false. When getChapterList fails, the default onError runs and nothing calls mRv.refreshComplete(). The recycler view probably stays in its refreshing state, so the next pull is ignored and a chapter saved in the meantime never appears. I'll override onError on that anonymous subscriber, keep the super call so whatever error handling it already does still runs, and then call mRv.refreshComplete(). I'm not moving the completion into a shared finally-style hook because I don't know what the base subscriber guarantees about its lifecycle callbacks. Whether loading also needs resetting on error still needs a look.

The test signs in and creates a story with one chapter. It then pulls while offline, saves a second chapter, pulls again online, and waits for the adapter to reach two items. I'll reuse pullToRefresh from HomeFragmentTest.